The session track row binding looks up its views through an in-house `ViewFinder` helper. Sibling bindings import that helper from several unrelated packages, and some call a differently named method. I want this binding, and the rest of the family, to use the standard AndroidX view binding child lookup instead. That gives every binding class one well-known dependency and removes the need to keep the scattered helper copies in sync. Behaviour must not change: each required view is still found, and a missing view still reports the correct ID.

RowSessionTrackBinding's bind method walks a labelled `missingId` block. It sets `id` to each required resource in turn: image_arrow, image_orange_check, separator, subtitle, tag, title and track_indicator. For each one it asks `ViewFinder.findChildViewById` for the view, casts where a concrete type is expected, and breaks out on null so the failing id can be reported. The lookup call is the only project-specific dependency. Across the bindings the helper is imported from `common`, `shared` and `o`, and some bindings call `findViewByIdRecursive` instead. That inconsistency is what I want to get rid of.

This file already calls a method named `findChildViewById` with the same (root, id) shape as `androidx.viewbinding.ViewBindings.findChildViewById`. So the smallest faithful fix is to swap the import and the class qualifier and leave the control flow, the casts and the lookup order untouched. I'd rather not merge the helpers into one in-house class, because that still leaves a private copy to maintain. The AndroidX lookup probably searches only the root's descendants, not the root itself. These ids all name child views of the row layout, so that should not matter here. It is worth keeping in mind for bindings that previously used a recursive helper. separator and trackIndicator stay uncast `View`s, so any view class carrying those ids still passes.

Beyond this file, the other binding classes need the same swap. The build configuration still needs a look to confirm the view binding library is on the classpath. The old helper classes can probably be deleted once nothing imports them. A test should inflate row_session_track and check that every field is non-null. A second case should drop one required child and check that the failure names that child's id, so the lookup order that picks the reported id stays pinned.